Across the app's activities, toast messages are shown with raw duration numbers (0, and in at least one place 1) in place of the Toast duration constants. That is hard to read, gets flagged by lint, and hides what each message's duration is meant to be. Every toast should state its duration by name, and what users see should stay exactly the same.

In DPNoticeActivity's handler, the success message "添加成功", the server's eMsg on a non-zero errorCode, the "添加失败！！！" message for case 1112, and the eMsg path under case 1113 all call Toast.makeText with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the intent plain and stops lint from complaining about the duration argument. The same habit appears in AboutActivity, CouponsActivity, MerchantsinfoActivity, MyOrderActivity, RigisterActivity and AddGoodsActivity, so I am sweeping them together rather than fixing one file. Other files probably need the same treatment and still need a look.

The one edge case is a literal 1. In AddGoodsActivity the placeholder-image check passes 1, which is Toast.LENGTH_LONG, so that call must become LENGTH_LONG, not SHORT. I have to map each literal to its matching constant and not blanket-replace everything with SHORT. I'm also leaving the surrounding logic alone, including the empty catch blocks and the finish() calls. Tests gain little here: a lint pass with no wrong-duration warnings, plus a check that each toast's duration matches its old literal, is enough.